When link authentication is on, tapping a blog post a second time opens a broken address. The session parameters get appended again to a link that already carries them. A link that already has a query string also gets a second "?". Every tap on the same post should open the same correctly formed address, in both the category list and the blog list fragment.

Right now the click handler in BlogsCategoryListActivity reads item.getLink(), appends "?authToken=...&userId=...&orgId=...&mobile=mobile" and calls item.setLink(mURL) on the very item the adapter holds. The second tap therefore starts from the already extended link and appends a second "?authToken=…". Even on a first tap, a link that already has a query ends up with two question marks. BlogListFragment has the same code and the same fault.

I could strip earlier parameters back off the stored link, but that is brittle. Copying the item before setting the link keeps the adapter's data untouched, so every tap builds the address from the original link. That assumes RSSItem has a copy() that produces an independent object, which I should confirm. For the separator I choose "&" when the URL already contains "?", and "?" otherwise. Separately, the activity should cancel loadTask in onDestroy so that a load does not keep running after the activity is gone. The tests should tap the same row twice and assert the identical expected link both times.